When the news details screen is opened without a comment count, or with one that is not a plain number, the counter in the article's bar is blank or shows odd text. Posting a comment then fails, because the local bump expects an integer. The counter should show 0 in that case and still count up as comments are posted.

Right now onCreate reads the "commentCount" extra and hands it straight to tvCommentNum.setText. When the extra is missing, that is null, and anything non-numeric goes through as it is. After a successful post, the code takes tvCommentNum's text and runs it through Integer.parseInt to add one. The comment at the top already warns that all three extras may be absent. So the counter's content depends on whatever the caller sent. A null or bad value breaks the parse on the first comment instead of counting up.

I want to fix this at the place in onCreate where the text is first set. If commentCount is non-null and matches "\\d+", it is shown as it is; otherwise the counter shows "0". That keeps the later parse valid without wrapping it in a try/catch that would hide the bad value. I also reword both comments: missing or non-numeric counts show as 0, and onCreate leaves an integer behind. A plain digit string that is too long for an int would still fail to parse, so I am leaving that alone. The test should launch the activity with only "dataId" and "url". It should post once through the comment list, where the count arrives by event, and expect "1". Then it posts from the article's bar and expects "2".